The rendering and update code in the game canvas class is cluttered with needless locals. Loop bounds are copied into one-off size variables before each backward loop. Coordinates are declared as zero and then assigned a line later. There is a throwaway width variable in the background tiling loop, a temporary tune variable in stopAllSounds, and a pair of view-offset locals in the Mechanic class that nothing reads. This noise makes the per-frame drawing code harder to read and review. I want it tidied so each value is declared where it is computed, with gameplay and drawing behaving exactly as they do now.

The canvas class walks its lists backwards in the same pattern everywhere: monsterList in the monster draw pass, mechanicList inside it and again in the mechanic update, sceneryList in sceneryUpdate, bulletList with nested monster and mechanic hit checks, and fxList. Each loop first copies the list size into a final local, such as mlSize, mlSize2, mlSize3 or fxSize, and then starts the index from that copy. In a for loop the initializer runs exactly once, so starting the index from a direct size() call behaves the same. The countdown still begins at the size taken at loop entry. The comment about monsterList.remove(m) not shifting monsters still to be visited stays true, because the iteration order does not change. These locals add nothing, and their near-identical names make nested loops harder to follow.

Several spots declare a variable with a dummy value and assign it a few lines later. The monster draw block and sceneryUpdate set x and y to 0 and then to the object position minus myWorld.getViewX() and getViewY(). Both map-background builders declare tmpCanvas and then construct it separately. I will fold each of these into one initialized declaration. In the FX loop, x and y are set in branches that depend on game state, so I will keep them as separate declarations but drop the "= 0". That way the compiler's definite-assignment check confirms that every branch really sets them, which is better than hiding a missed branch behind a silent zero. If the compiler objects, that points to a real gap I would have to look at, not something to paper over.

In the background tiling loop, x2 exists only to hold x + 256 for dest.set. I will pass the sum inline; the rectangle is identical. In stopAllSounds the Tune local myMusic is only a stepping stone to calling stop() on each element of myGameMusic, so I will call stop() on the array element directly. The loop still visits every index from length minus one down to zero, so every tune is still stopped.

In the Mechanic class, viewX and viewY are read from myWorld into locals that the rest of that branch probably never uses. I will remove them once I have confirmed that nothing further down in the method refers to them. They are plain field reads, so dropping them has no side effects.

I considered going further: switching to enhanced for loops, or pulling the repeated backward-iteration pattern into a helper. I decided against both. An enhanced for loop would iterate forwards, and it would throw if monsterList.remove(m) ran during iteration, which the current backward index avoids. A helper would add indirection to per-frame drawing code for little gain. Keeping the loop shapes and only removing the redundant locals makes each edit easy to check by eye.

Nothing should change in behaviour, so there is no new logic for a test to cover. What a check should pin down is that rendering and updates stay the same. Monsters removed mid-loop must not cause skipped or repeated entries. Bullets must still hit monsters and mechanics. liveMechanics must still be counted correctly for the end-of-level check. The background must still tile in 256-pixel strips across the full display width. stopAllSounds must silence every tune. A successful compile plus a play-through of a level, covering the menus that show FX in screen coordinates, would cover the areas these edits touch.